The picture preview screen and its custom pager refer to the pager class through an unclear short import, `androidx.p.a.d`, and its nested `d.f` listener. That ties the code to a name that does not match the real AndroidX ViewPager API. Both should use the standard ViewPager types so the code builds against the real library and is readable.

In PreviewActivity the pager's page-change listener is an anonymous `d.f` imported from `androidx.p.a.d`. The `CViewPager` view extends that same `d`. The name is unclear and does not match the published AndroidX ViewPager package. Anything compiled against the real library probably fails to resolve it, and readers cannot tell what `d.f` is. The fix is to import `androidx.viewpager.widget.ViewPager` and implement `ViewPager.OnPageChangeListener`. The existing overrides, including `onPageScrolled(int, float, int)`, already match that interface's signatures, so I leave their bodies alone.

`CViewPager` must switch to extending `ViewPager` in the same step, or `viewPager` would not expose the listener type the activity now uses. The rest of the project still needs a search for `androidx.p.a` references, such as adapters or other listeners, and the build needs the AndroidX viewpager dependency. A test should show that the preview still opens at the requested position and that swiping updates the select state.